When a community's screen is restored from the background after the community has turned its group chat on in the meantime, the screen should come back showing every tab, including the newly available chat tab. Today the pager's fragment cache is sized from the tab count the first time a page is asked for. When the tab set later grows, asking for a page past the old size throws an ArrayIndexOutOfBoundsException. The screen should handle a tab list that grows after first use without crashing, and a test should cover the restore-with-chat-enabled path.

In CommunityViewPagerAdapter the fragment cache mFragments is created once, the first time a fragment is requested, with getCount() slots. Later calls return the cached entry when one is there. Otherwise they build a fragment from tabs.get(position).getTag() and store it. The existing comment already admits the weak spot: a later setTabs that adds tabs leaves the array at its old length, so any position at or past that length overflows. One case that probably reaches this is a community whose group plugin flips on while the activity is in the background. The screen is then rebuilt from saved state and the tab list is set again with one more entry.

The fix is to grow the cache when the count has moved past it. I keep the null check for first use and add a branch that, when mFragments.length < getCount(), copies the array with Arrays.copyOf into one of the new size. Already-built fragments stay in their slots and the new slots start null, to be filled on demand. I could instead throw the cache away on every setTabs. That would recreate fragments needlessly, and the FragmentManager may still hold tags for them, so growing in place is less disruptive. Shrinking is not handled here: a shorter tab list leaves the array larger than needed, which does no harm for indexing. Whether slots keep lining up with tags after a reorder probably still needs a look.

The test logs in a new user and adds a community. It waits for Realm to have the community, then sets hasGroupPlugin to false in a transaction. It builds CommunityActivity with the community id and takes it through pause, stop, saveInstanceState and destroy. It then refreshes communities once and waits until isHasGroupChatPlugin is true, restores a new activity from the saved bundle, and waits briefly. Finally it asserts that the tabLayout has 4 children. This pins down both that restoring does not crash and that the extra tab shows.